The JSON column codecs for printers, addresses, payment types, PLU tables, retail displays and decimal maps implement an interface with unclear names (b_2, methods a and b) instead of SQLDelight's ColumnAdapter. They should be real column adapters with encode and decode, and decode should return a non-null value so generated queries can use them directly.

Today ClientsPrinterCodec implements b_2<ClientsPrinter, String>. Its b method encodes to JSON, and a failed encode gives an empty string. Its a method decodes and returns ClientsPrinter?, so it falls back to the nullable fallback when parsing fails. ColumnAdapter.decode returns a non-null value, so once I move to encode and decode I have to decide what happens when parsing fails and the fallback is null. The list and map codecs have an obvious empty value, and they use emptyList() or emptyMap(). ClientsPrinter has no neutral default, so in that case I throw an IllegalArgumentException that includes the bad column text, rather than inventing a printer. I keep the constructor's nullable fallback so callers do not have to change.

The sibling codecs and ClientsPrinterConverter in the factory package get the same rename. Callers that relied on a null result from these codecs probably need a look. Tests should cover four things: a round trip of a valid ClientsPrinter; a malformed or empty string returning the fallback; that same input throwing when the fallback is null; and a failed encode producing an empty string that decodes back to the fallback.